When DetailVideoActivity is reused and gets a new intent, it rebuilds its player for the new video but never releases the player it was already using. The old player stays alive next to the new one, holding resources and possibly continuing to load or play the earlier video. A reused page should release the previous player before it sets up playback for the new intent. A test should prove this so it doesn't regress.

Today onNewIntent calls super, stores the new intent with setIntent so that initData reads the new extras, and then calls initData to rebuild the player for the new video. Nothing tears down the existing player first. The doc comment already says a reused activity "rebuilds the player," but the rebuild happens on top of whatever videoPlayer was holding. The earlier player is probably left with a live media player, and the page ends up with two playback stacks.

The smallest fix is to call videoPlayer.onDestroy() between setIntent and initData. That is the same release path the wrapper already has, and it presumably runs on activity destruction. I prefer this to adding pause or stop logic inside initData, because initData also runs on first creation, when there is nothing to release. Putting the call in onNewIntent keeps the release tied to the reuse case. It does assume videoPlayer is always set once the activity is running. I should also check that onDestroy on the wrapper tolerates being called and then followed by a fresh setup from initData, and that a later real onDestroy doesn't fail on the already-released state. I will update the comment to say the activity releases and then rebuilds.

The test builds the activity with a VideoBean whose play link points at the test server. It reads the videoPlayer field through ReflectionHelpers and checks that its inner player field is non-null. It then delivers a new intent with no extras through ActivityController.newIntent and asserts that the same earlier wrapper's player field is now null. This pins down release of the old instance rather than anything about the new one.